Several fields in GameCanvas have names that do not match how they are used, which makes the menu and result-screen code hard to follow and easy to break. The "item cost" and "item speed" values read from the upgrade tree are really an opponent portrait index and a row in the name strip image. The "layout" flag actually picks the game mode. The three rectangles are the settings, help and about title regions. The three timers belong to the win, loss and draw screens. Every use, including subclasses and tests, should read correctly, and behaviour must stay the same.

Today GameCanvas keeps `itemCost` and `itemSpeed`, which are filled from columns [3] and [1] of `upgradeTree.findRow(...)` when a stage starts. Neither is a cost or a speed. Column [1] is multiplied by 11 to pick an 11 px row of `menuImages[8]` on the progress screen and of `menuImages[14]` in BoardCanvas, so it is the row of a name strip. Column [3] indexes `gameImagesH` in BoardCanvas at 124, 252, which looks like a portrait. The drawing code even holds a local called `speed`, and its comment says "speed 2 reads from y 22", which is confusing. I'll rename these to `nameRow` and `portraitIndex`, and rename the local and fix the comment to match.

`layout` is set straight from `menuCursor` on the main menu. Value 0 loads the save and goes through the campaign, where `setStageState(3)` advances `level`. Value 1 goes to menu state 11, the level select. That is a game mode, not a layout, so it becomes `gameMode`, and the comments that say "Layout 0/1" become "Mode 0/1". `renderer` holds a `LogoScreen` and renders nothing generic, so `logoScreen` fits better. `rectNormal`, `rectHover` and `rectPressed` are not button states. Each one is a strip of `menuImages[24]`: y 0 with height 18, y 18 with height 18, and y 36 with height 17. Each is drawn as the title on one of three separate screens. I'll name them `settingsTitle`, `helpTitle` and `aboutTitle`, in the order they appear in the drawing methods.

The timers are the worst. `levelTimer` counts frames in result state 3, which is the stage-clear path: it returns to the main menu after the last tier in mode 0, to the progress screen otherwise, and to level select in mode 1. So it is the win timer. `helpTimer` drives state 4, which shows `gameImages[5]`. `hintTimer` drives state 9, which shows `gameImages[10]`. Those are the loss and draw outcomes, so they become `lossTimer` and `drawTimer`. The comment on state 9 that refers to "the level timer" changes to "the win timer". The thresholds stay exactly as they are: more than 30 frames to leave the win screen, more than 20 for the other two, and the picture appears after frame 10.

I'm choosing a plain rename over adding explanatory comments or grouping the values into small objects. Comments would leave the misleading identifiers in every call site. Restructuring would touch behaviour and the reflective test access for no real gain. The rename must not change any arithmetic, index or branch. One detail: in the progress draw method the new local `nameRow` shadows the field. That is harmless because the method only uses the local, which comes from `cursorIndex`, while the input handler writes `this.nameRow` explicitly. Still, I need to keep the `this.` prefix there.

Other code has to follow. BoardCanvas reads `itemCost` and `itemSpeed` directly, probably through inheritance, so those reads change to the new names. FreePlayTest asserts `canvas.itemSpeed` is 3 and `canvas.itemCost` is 6. The compiler will catch those. CampaignTest, however, reads `"levelTimer"` through `Driver.get` by string, and nothing will flag that at compile time. It must become `"winTimer"`, or the test fails only at run time. I'll search the project for the other old names used as strings as well.

For tests, the existing ones already pin the behaviour that matters. Free play should still give `nameRow` 3 and `portraitIndex` 6 for the chosen entry. The campaign should still show `gameImages[11]` once `winTimer` passes 10 and then return to the main menu. If both pass unchanged apart from the names, the rename has kept behaviour intact.